Three crashes and glitches on the post detail screen need fixing. Tapping send again on a tip while the first one is still going crashes the screen. It should send only once and keep working. After posting a comment, the list reloads in newest order even when hot order was chosen. Sharing a post that has no images crashes.

The tap-counting handler reads `(Integer) msg.obj` and then indexes `shangList.get(selectionPosition)`. The message fires after a pause, so by then the selection has probably been cleared to -1 by the first send. The second message then asks for index -1 and throws. The smallest guard is to stop handling the message when `selectionPosition` is -1. The first send has already gone, so dropping the late message is the wanted result. A test should open the tip dialog, pick the first item, send, wait 1 s, send again and settle. It should then assert that exactly one donation of that prop is stored, and that the screen does not crash.

Two smaller fixes go with it. After a comment posts, the success path clears the list, resets `currentPage` to 1 and always calls `initReplay`. It should check `commentType` and call `initReplayHot` when the user is not on type 1, so the sort order holds. In sharing, `withMedia(new UMImage(this, urls.get(0)))` throws on an empty `urls`. I will keep the `ShareAction` in a local variable and attach media only when `urls` is not empty. The URL, text, title and listener stay as they are.